When a group message arrives for a group not yet stored locally (for example, one just joined), the app crashes instead of showing it. Such messages should be handled normally, with the group shown under its id, the way an unknown friend is named.

In MessageListener, the group message path fetches the group with IMApplication.groupDbManager.getGroupInfo(groupId) and then uses groupInfo freely. If the group isn't in the local database yet, that returns null. The existing comment already notes that the background notification, NotiUtil.notiGroup with groupInfo.groupId and groupInfo.groupName, throws in that case, and so does receiveMsg further on. Rather than guarding each use, I'll substitute a placeholder GroupInfo right after the lookup. It gets Long.valueOf(groupId) as the id and groupId itself as the name, with empty strings and zeros elsewhere. Every later use then works without extra checks, and the stale warning comment can go.

MainGroup has the same lookup feeding HistoryMsg when it saves the conversation, so it needs the same fallback. A test should send a group message for an unknown group id in both foreground and background and check that nothing throws. It should also check that the notification and history entry use the id as the group's name.